In the favorites screen, the method that toggles the empty-state message is named loadIfVisible. It neither loads anything nor checks visibility, so readers of the loader callbacks misunderstand what happens there. Sibling fragments have the same misleading name. The methods should be named for what they actually do.

In FavoriteFragment, loadIfVisible is public and is called from both onLoaderReset and onLoadFinished. Its body only compares adapter.getItemCount() against zero. When the count is greater than zero it hides errorView; otherwise it shows the message in place of the grid. It fetches nothing and has no notion of fragment visibility. The name most likely echoes a lazy-loading hook, which is why it misleads. The onLoaderReset comment repeats that name, so it misleads as well.

I'll rename it updateEmptyMessage, and update both call sites and the onLoaderReset comment. Behaviour stays exactly as it is. HistoryFragment has the same pattern, so it gets the same rename. GalleryGridFragment's private version only hides the progress bar and error view, so there it becomes hideProgressAndError. Because the method is public, I still need to search the project for any outside callers of loadIfVisible. There is no new logic to test, but a test should still confirm that empty or null data shows the message and non-empty data hides it.